We need tests for the renderer's post effects: double size, smoothing, anti-aliasing and panoramas. Two things get in the way. The software render device is shared by the whole VM, so flags set by one test's viewer carry into the next test and make results depend on test order. And the PNG-writing and texture-loading helpers sit privately in the texture tests, so other tests cannot use them.

Harness currently opens a viewer, waits until it is showing, sleeps a little, and hands it over. The software device behind the renderer is one instance per VM, though. A test that calls setDeviceFlags(true, …) or setFullscreen(true) leaves that state behind, and the next Harness inherits it. Every later pixel assertion then depends on which test ran first. The fix is for the constructor to reset the device after the wait, with setDeviceFlags(false, false) and setFullscreen(false). I'm resetting in the constructor rather than in close(), because a test that fails part-way might not clean up, while every new harness always goes through the constructor.

The new post-effect tests need a texture for the panorama test, so I'm moving png and load out of TextureTest into Harness. png stays static and keeps its contract: width by height, colours row by row, written to a deleted-on-exit temp file, returned as a URL. load becomes an instance method on the harness viewer and keeps the same bounded wait on the resource loader: up to 200 checks, 10 ms apart. TextureTest switches to Harness.png and h.load. I'm using fully qualified names in Harness so its imports stay untouched. The tests should pin down that each test starts with flags off, whatever test ran before it.